Setting a DRM agent configuration today updates the HTTP layer, the offline flag and QoS gathering, but not the content cache. A content cache path set on the configuration is never applied, so cached media keeps going to wherever the cache was previously pointed. The choice between an in-memory and an on-disk media cache is also not refreshed from the native player setting. Applying a configuration should also point the cache at the configured directory when one is given, and pick up the current in-memory cache preference.

Right now setDRMAgentConfiguration stores the new configuration. It then sets DRMUtilities.initialized from isOfflineMode and passes isQosEnabled to DRMUtilities.lock.setQOSEnabled. Nothing in it touches the cache. The configuration exposes getContentCachePath, but CacheManager2 keeps its own static cacheDir and inMemory fields, and those are never synchronised. So a host app that sets a cache path gets no effect from it.

The cleanest place for the fix is the same method, because it already pushes configuration values into static globals. I'll assign CacheManager2.cacheDir only when getContentCachePath is non-null. A configuration that leaves the path unset then keeps whatever directory is already there instead of nulling it out. For inMemory, the value does not live on DRMAgentConfiguration at all. It comes from NativePlayerProperties under GeneralProperties.USE_IN_MEMORY_MEDIA_CACHE, so I read it from there and cast it to Boolean. The assignment into CacheManager2.inMemory probably unboxes, so if that property can be unset, a null would throw. I still need to check that it has a default. I'll also widen the method's Javadoc to mention the content cache.

Both fields are static, so applying a configuration changes cache behaviour for every user of CacheManager2. Whether the cache picks up a changed directory mid-session depends on when it reads cacheDir, which I still need to look at.

A test should set a configuration with a cache path and check that cacheDir matches it. It should then apply a configuration with a null path and check that the directory is kept. Finally, it should toggle the native property and check that inMemory follows it.